The address screen's binding sets its title text and back-button icon from hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The binding should refer to the resources by their symbolic names, the same way the other screen bindings are being updated.

In AddressBinding's executeBindings, on a full rebind (the 0x20 dirty bit), titleText is read with getString on the literal 2131689570. The title bar's icon comes from getDrawableFromResource with the literal 2131230839. Those integers only mean something for one particular build of the R class. If the resource table changes, the screen could show the wrong string or image, or throw a not-found exception, and nothing would flag it at compile time. In other bindings 2131230839 lines up with R.drawable.btn_back. For the title string, the right name is R.string.address_receiving.

I'm swapping only the two literals for R.string.address_receiving and R.drawable.btn_back. The dirty-flag checks, the setLabel call and the emptyText click listener stay as they are. I should check that R is imported in this file, the way RecyclerActionbarItemBinding needs an explicit import. A test should confirm that the title bar shows the receiving-address string and the back icon after the first bind.